The fixture setup in NotaFiscalPropriaFrameTest breaks depending on which tests ran before it. It looks up seeded reference records (Cfop 5.102, IncidenciaIcms 000, IncidenciaPisCofins 01, Ncm 01012100, VersaoNFe 4.00, UnidadeMedida UN, TipoEmissaoNFe 1) by their code. When another test has saved a second row with the same code, an unbounded lookup fails on a non-unique result, or a bounded but unordered one picks an arbitrary row. Every such lookup should always resolve to the originally seeded record, whatever other tests have added, so the test is stable in any run order.

Right now the fixture block builds its reference data with a mix of HQL queries. A few are careful: TipoEmissaoNFe and UnidadeMedida use `order by identificador` with `setMaxResults(1)`. VersaoNFe caps at one row but has no ordering. Cfop, IncidenciaIcms, IncidenciaPisCofins and Ncm just call `uniqueResult()` with no cap at all. If some other test in the same database has saved another row with the same code, the uncapped ones probably throw because the result is not unique. The unordered capped one can hand back whichever row the database returns first. Either way the outcome depends on test order, not on this test.

The careful pattern is already here, so I want to apply it everywhere: filter by the field, order by `identificador`, take the first row. That picks the earliest registered record, which is the seeded one. Copying that chain into each call would be noisy and easy to get wrong, so I'll put it in a small private static helper in this class that takes the session, the entity name, the field name and the value. I bind the value as a query parameter instead of putting it into the string. That also lets TipoEmissaoNFe's integer `codigo` go through the same path as the string codes. The entity and field names are concatenated, but they are fixed literals in the test. UnidadeMedida filters on `sigla`, not `codigo`, which is why the field name is a parameter. SintegraFrameTest has the same problem and gets its own helper there, keyed only on `codigo`.

Behaviour should stay the same apart from which duplicate gets chosen. The returned array keeps its order and its casts. It's worth checking that every one of these entities maps an `identificador` property, because ordering on a missing property would fail at query time. A good check is to run this test after tests that create same-code duplicates and confirm setup still gets the seeded rows.